The script opcode handlers are typed against Widget and Context, and some read fields under names that no longer match the model used elsewhere, such as client.scriptValue. They should use ObjectDefinition and FrameSet with the current field names so that the handlers line up with the rest of the code and build.

Right now Pivot pushes 958376491 * client.scriptValue onto the int stack. It raises the stack size first and writes the slot one below the new size product. applyStringOperand takes a Widget and a Context. Across the codebase these handler signatures are moving to ObjectDefinition for the target and FrameSet for the context, and several fields are being renamed. This file has to follow, or the calls from the opcode dispatch will probably stop matching. I am only renaming. The stack arithmetic, the multipliers and the error tag "cj.adz(" stay exactly as they are.

The client field I read becomes markerValue. I should check that it carries the same value scriptValue did and is not some other field that happens to sit nearby. In applyStringOperand the body keeps treating its argument as the widget. Whatever members it uses still need a look, to confirm ObjectDefinition has them. A test should push a known value and check that the slot below the new stack size holds the same result as before.